The live-room gift banner has two rows, and nothing covers how incoming gifts are shared between them. The banner should put a new gift in an empty row first. When both rows are busy, it should replace the older gift and keep the newer one. After a while it should clear both rows. Without a test pinning this, a refactor could leave a row empty or overwrite the newest gift unnoticed. That loses sender credit in the room.

The banner is a LiveGiftBannerView holding two GiftBannerView rows, top_gift_view and bottom_gift_view. Each row exposes the SendGiftData it currently shows through giftInfo. Gifts arrive through handleIMEvent, and the view is tied to a room by broadcastId. It probably ignores events until that id is set, so I set it to 1 up front. I could go through the full IM send path like the existing test in this class, which polls until done. But that mixes messaging with layout rules, and the rule I care about is purely how the banner picks a row. So I build a bare FragmentActivity with Robolectric, set the banner as its content, and feed SendGiftData objects straight into handleIMEvent. I still sign in through the stub session first, as the other tests do.

The test should pin down three things. First, two gifts fill top then bottom, so the empty row wins before anything is replaced. Second, a third gift lands in the top row, replacing the first gift, while the second stays on the bottom. That is the "older one goes" rule. I settle 100 ms between events so the gifts have distinct ages rather than arriving in the same tick. Third, after settling 3500 ms both rows report null, which confirms the rows expire on their own. I compare giftInfo against the exact instances I sent. Each gift carries a distinct sender name so a mix-up would be visible. No production code should need to change for this.